The Fld component's accessors for its backing list of original objects are called getOriginalDoggs and setOriginalDoggs. The parameter of addTelbetixObject is the cryptic "so". These names say nothing about what the methods hold, and they show up in the DAO and its tests. They should read plainly as original objects, as part of a wider naming cleanup. Behaviour must not change.

In Fld, the field originalDoggs holds a list of TelbetixObject that FldDAOTelbetix reads when there is no fun to launch. It adds a clone of each entry through addTelbetixObject. The name "Doggs" is unclear and does not describe the content. The "so" parameter is just as opaque. I'll rename the field, getter, setter and setter parameter to originalObjects, and rename the addTelbetixObject parameter to obj. This is purely naming: the getter still returns the field, the setter still stores the reference, and add still appends. I'm not adding a deprecated alias for the old names. The callers I know of are FldDAOTelbetix and FldDAOTelbetixTest, so I'll update them together. A search for any other users of getOriginalDoggs or setOriginalDoggs is still worth doing, since anything I miss won't compile.

In the same sweep I'm fixing nearby misspellings: updateDefaulfValue, funToLauch and getOverridenColumns. I'm also renaming the "sml" and "so" locals in the DAOs. The existing test on blank fun, which expects "CN;CLI;ACME" as the first list entry, only needs to call setOriginalObjects. It should still pass unchanged, and that confirms the clone path behaves as before.